The password-setup screen's success handler calls helpers that no longer match the current utility APIs: a dialog method, untyped LiveEventBus.get, ActivityUtils.d and ToastUtils.u. The success and failure paths need to compile again and behave as before, returning to MainActivity and refreshing the "my" tab.

Today, when forgotPasswordModel.commonResult reports code 0, the observer shows a tip dialog saying "密码设置成功" with ic_done_two. Its callback posts 3 to "main_select", posts true to "refresh_my", and unwinds to MainActivity through ActivityUtils.d. Any other code shows it.message through ToastUtils.u. These one-letter names are unclear, and the other screens being moved at the same time use the readable forms. Those are ActivityUtils.finishToActivity, LiveEventBus.get<Any>, and MyAlertDialog.showDelayCloseMsgDialog, which takes the delay, text and icon in the same order.

I'll swap each call for its named counterpart and keep the arguments, the event keys and the values as they are. get needs the explicit <Any> type argument, probably because the type can't be inferred otherwise. I'll pass false to finishToActivity just as it is passed to ActivityUtils.d now. The failure path becomes ToastUtils.showShort. A test should check that a code-0 result posts both events and lands on MainActivity, and that any other code shows the server message as a toast.